The paged list managers, starting with the water-meter list in ShuiQiListManager, corrupt their cached pages when a refresh and a load-more overlap. A reply is treated as a refresh or an append according to whichever request was made last, not the request it answers. Also, a late reply can clear or extend a list that has already been reset. Each reply should update the cache and page counter according to its own request, and stale load-more replies should leave the current list alone.

Right now getList stores isSearchMore in the field mIsSearchMore, and both callbacks read that field when the reply arrives. If a load-more is in flight and the user pulls to refresh, the field becomes false, so the load-more reply clears mMoreResults as if it were a refresh. If the order is reversed, a refresh reply can be appended instead of replacing the list. On error, mPage-- also runs based on the shared field. If it fires for a load-more that predates a refresh, it moves mPage away from the 1 that the refresh set. Reading the field is not the whole cause.

I'll make the parameter final and have the callbacks use their own isSearchMore. I'll also bump a counter on every refresh and capture it per request. A load-more whose captured value no longer matches gets passed to the caller but leaves mMoreResults and mPage alone. I'm choosing this over cancelling requests because I don't know if the service supports cancelling. I'll keep setting mIsSearchMore, since other code may probably still read it. The same fix goes into the sibling managers.

Tests should cover three cases. Refresh during load-more: the cache holds only the refresh page. A stale load-more error: mPage stays at 1. An ordinary load-more: it still appends.